The shared screen-state class that the playlist UI code passes around is being renamed from PlaylistState to LanvefenState. PlanItemsContent still declares its field, constructor parameter and per-branch locals with the old type, so it no longer lines up with the renamed class. It has to refer to LanvefenState everywhere the old name appears, including its doc comments, so the project builds against one consistent name. How it builds item lists, its spacing and its rebuild-on-new-instance behaviour must stay exactly as they are.

PlanItemsContent is a ComposableFunction4 that keeps three values: an int index, a state object in the field viewModel, and a PlaylistViewModel in listener. The constructor takes them in the order state, listener, index. At composition it switches on index. Each branch picks an item spacing (12 for the early indices, 16 for the later ones) and opens a replace group with its own key. It then ORs composer.changedInstance on viewModel and listener with a non-short-circuiting |, and copies both fields into locals. It reuses the remembered ContentListBuilder unless an instance changed or the slot is still EMPTY. Every one of those locals, plus the field and the constructor parameter, is typed as PlaylistState.

The need is simple. The state class now goes by LanvefenState, and every consumer has to follow it. Other consumers are moving to the same type: ListFetchAction, BackPressAction (which casts its source to read selectedMainTab), MediaDetailsColumn, LazyRowContent and PlaylistActions. This class has to match, or it will not compile against the renamed type. Where this class is constructed, callers probably already pass a LanvefenState, so the constructor parameter type must accept it.

I am only changing type references. The code tempts me to go further, because the field is called viewModel, the constructor parameter and locals are called playlistViewModel, and the javadoc describes it as "the PlaylistState argument". Renaming those identifiers would be tidier, but it widens the edit and risks confusing the state with the actual PlaylistViewModel held in listener. The other files take the same line: ListFetchAction keeps a field literally named PlaylistState and only changes its type. So I leave field, parameter and local names alone. I update the type and the doc comment that names the type, so the comment does not point at a class that no longer exists under that name.

Behaviour should not move at all. changedInstance compares by identity, and a type rename does not affect identity. The replace-group keys, the spacing per index, the variant number passed to each builder and the EMPTY check all stay untouched. One subtlety is the eight near-identical branches. I need to change the local's type in every one of them, including the last branch that keeps its own group key. Missing a single branch would leave a stray reference to the old type. It is worth a search for PlaylistState across this file afterwards, for both code and comments.

Beyond this file, any remaining reference to the old name has to go too. That includes casts like the ones in PlaylistActions and BackPressAction, constructor signatures, and doc comments that mention PlaylistState. Comments in PlaylistActions already describe which slot holds the state, and they need the new name. The class declaration of the state type itself is where the rename originates, and it still needs a look to confirm nothing else, such as serialization or reflection by name, depends on the old class name.

A test should pin down that the builder is reused across recompositions when the same LanvefenState and PlaylistViewModel instances are passed. It should also check that the builder is rebuilt when either instance is replaced. A check that each index still produces its expected spacing and builder variant would catch an accidental mix-up among the branches. Beyond that, a successful build is the main guard for a rename like this.